The view-binding classes look up views through a helper in the `unnamed` package, and calls to it are not uniform: some pass a type to `findRequiredView`, others use `findRequiredViewAsType` or `castRequiredView`. Bindings should depend on ButterKnife's own internal utilities, with one consistent call form, so they compile against the real library.

In this binding the constructor assigns `mSlhl` and `mTb` by calling `ViewFinder.findRequiredView(source, id, description, Class)`. It passes a class argument to the plain find call, unlike sibling bindings that use `findRequiredViewAsType` for typed lookups. The `ViewFinder` helper's package name, `unnamed`, is unclear, and its overloads are inconsistent across bindings. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for both typed fields. That call carries the id, the "field 'mSlhl'" description and the target class, so error messages stay the same.

The same swap is needed in every other `_ViewBinding` class. In those, the untyped `findRequiredView` followed by `castView` stays as the pattern for views that also get listeners, and the odd `castRequiredView` becomes `castView`. Afterward I should check that nothing else imports `unnamed.ViewFinder`. A useful test binds against a layout missing `R.id.tb` and confirms that a required-view failure names the field. Binding a wrong view type should fail in the cast step.